The WebSocket agent has fallen out of step with APIs it depends on, which other code has since renamed or reshaped, so it no longer builds against them. The logger now takes a tag instead of a category. The notification center exposes client data changes as a stream property instead of a shared-data method. The agent should also hold a socket client abstraction instead of the concrete WebSocket client type. The wanted outcome is an agent that compiles and behaves as before on top of these updated dependencies.

Right now WebSocketAgent keeps a nullable WebSocketClient in its client field. In init it collects notificationCenter.sharedDataChanges() into a ClientDataEventCollector. It logs through AppLogger.debug and AppLogger.error with a category argument, in three places: the queue loop's failure handler, the client failure callback, and logCriticalError. All of these depend on signatures that are changing elsewhere. The logger's parameter is becoming tag. The notification center now offers clientDataChanges as a property. The client is being typed as the broader SocketClient so a different implementation can be swapped in, probably for tests or another platform.

The fix is mechanical. I rename category to tag and keep the same "WebSocketAgent" value at every call site. I switch the collector's source to clientDataChanges and keep the existing collector class. I retype the field as SocketClient? and keep the same nullability. I could leave the field as WebSocketClient and add an overload or alias, but typing against the abstraction is what the rest of the code is moving toward, and adding shims would only spread the old names. I also bring in the kotlinx.serialization encodeToString extension import, since encoding calls in this file probably now rely on the reified extension rather than a member.

Every place that creates or uses client still needs a look, to confirm SocketClient exposes what the agent calls: send, close, and the failure callbacks. A test should pin three things. Client data changes emitted by the notification center still reach the collector. A queued task that throws is logged and skipped while the loop keeps going. A fake SocketClient can be injected and its failure path logs with the WebSocketAgent tag.